The JS bridge executors, including the one that serves "getTrustedDeviceSdkToken", refer to the bridge's host, argument, callback and registration-annotation types by short, unclear names. Reading or reviewing an executor means guessing what each parameter type is from the parameter names alone, and new executors are easy to get wrong. We want these bridge types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: every JS method keeps its name and product, and the same calls reach the same handlers.

Right now getTrustedDeviceSdkToken is registered through an annotation typed as g_2 with method "getTrustedDeviceSdkToken" and product "account". Its handleJsApi takes a d_2, an h_2 and a b_2, and both runSdkTokenFetch and the static dispatchSdkTokenFetch pass a d_2 and a b_2 along. Only the parameter names (jsApiHost, apiArguments, apiCallback) say what these are. Those names are the real meaning, so I am lifting them into the types themselves: JsApiHost, ApiArguments, ApiCallback and the annotation JsApi in the same jsapi package.

I am renaming the types instead of adding comments or wrapper classes. Comments would rot. Wrappers would not work, because handleJsApi overrides BaseJsApiExecutor and intercept implements IJsApiInterceptor, so the parameter types have to match the base declarations exactly. For the same reason this cannot be done one file at a time. The jsapi package, BaseJsApiExecutor, IJsApiInterceptor, every executor (GetEnvInfoExecutor, GetDUIDExecutor, GetOUIDExecutor, GetPackageBizkExecutor, GetDomainExecutor, GetDeviceInfoExecutor and the rest) and AccountJsInterceptor all move together. dispatchSdkTokenFetch is public static and called from a background runnable, so that caller probably needs its argument types updated too. I also still need to check whatever discovers executors by the annotation class, and any keep rules that name these classes by string, because a missed reference there would only fail at runtime.

The annotation values stay as they are, so the JS-facing method names and the "account" product do not change. The method bodies also stay the same: the activity still comes from getActivity(), SafetyCheck is still put in compat mode, and the token fetch still runs through the dispatcher. A build across the whole module is the first check. Beyond that, a test should pin down that getTrustedDeviceSdkToken and the other executors are still found under the same method and product, and that the interceptor still refuses URLs that are not on the white list.